The place-search row binding is currently named LocationDialogBinding2, an unclear name that says nothing about the row it binds and hides its link to the place-search item layout. It should be renamed to match that layout, and every holder that uses it should be updated, so the code reads clearly and stays consistent.

Today BottomLocationStickerViewHolderFR extends FRBaseViewHolder parameterized with LocationDialogBinding2 and LocationDialogContract. That abstract binding holds the bindable firstText string, the firstTextView and secondTextView, the rootLayout, and the locationViewModel. Its constructor also takes a divider it does not keep. PlaceSearchItemBinding extends it and passes firstText to the presenter when a row is tapped. The "2" suffix is unclear, and the class really describes a single place-search row, not the dialog. So I am renaming the abstract base to ItemPlacesearchBinding. Nothing else about the class changes: its fields and constructor parameters stay exactly the same.

Because the rename breaks every reference, the holder's import and its generic argument both have to change to ItemPlacesearchBinding. The subclass's extends clause needs the same update. Other places that still mention the old name, such as adapters or layout references, still need a look. Behaviour does not change, so a successful compile is the main check. A test that binds a row and taps it should still deliver firstText to the presenter.